In the Preferences class, the method that turns a stored Base64 string back into an object keeps its ObjectInputStream in a local variable named "dropper". The name says nothing about what the stream does and confuses anyone reading the code. It should be renamed to something that describes its role, with no change in behaviour.

Right now the code Base64-decodes the stored string and wraps the bytes in a ByteArrayInputStream. It then opens an ObjectInputStream called dropper, calls readObject, casts the result to Serializable and closes the stream. IOException and ClassNotFoundException are logged through Logger.e with TAG. The name "dropper" is unclear: it suggests something is being discarded, when the stream only deserializes. I'm renaming it to deserializer, which matches what it does.

This is a local variable inside one try block, so only its declaration, the readObject call and the close call change. Nothing outside the method sees the name, so no other file needs edits. The cast, the close placement, the caught exceptions and the comment about callers casting the result all stay as they are. No new test is needed. Existing tests that round-trip a Serializable through these preferences should pass unchanged, and a clean compile is the main check.